The plain-text composable helper is copied privately into many files, including the accounts pane, the main screen, category management, print layout, price history, the top bar and the compose extensions. Each copy calls the same material text function with the same long run of default arguments. Within the accounts pane, the two anonymous action objects that toggle an id in and out of a set state are also written out twice. I want a single shared text helper that every file uses, and the toggle logic written once, with no change in behaviour. Then a fix lands in one place and the copies cannot drift apart.

Today the accounts pane declares its own private `text(text, composer)`. It calls `xe_2.b` with the label, a long list of defaults, the composer and the mask 262142, then returns `ef.r.a`. The other files each keep a near-identical private copy. Some copies return the call's result directly, some return `ef.r.a`, and one in the top bar takes an `h0_2` composer instead of a `j_2`. The pane also builds two `AccountsActions` objects inside `remember(c)`. One is for `selectedIds` and one is for the `folded` currency groups. Both read `value` as a `Set<String>` under an unchecked cast and write back the set with the id added or taken out.

I'll move text rendering behind a shared `CommonComposables.text` and have each caller import it, deleting the private copies and their `xe_2` imports. The shared version has to work for callers that pass a `j_2` and for the one that passes an `h0_2`. It also has to satisfy callers that return its result as `ef.r`. I still need to check how it declares its composer parameter and return type so all of these compile without casts. Where a file has one private copy and the shared one is in scope, the private copy would probably win, so every copy must go or behaviour could silently differ.

For the toggles I'll write a file-private `togglingActions(ids: d1_2)` that returns an `AccountsActions` whose `select` flips membership. Both `remember(c)` sites will call it with their own state. I'm keeping it private to this file rather than putting it next to `AccountsActions`, because only this pane needs it. Each call site still wraps it in `remember(c)`, so each keeps one stable instance per composition, and the two states stay independent. The unchecked cast is still needed and stays on `select`. An empty set and a repeated id behave exactly as before: a second select removes the id.

Other files come along. The print layout screen also drops its hand-written rememberable slot check in favour of the shared `remember`, and its unused `i_2` import goes away. Tests should pin down that a label renders identically through the shared helper. They should also check that selecting an id twice in the accounts pane leaves the selection empty. Folding one currency group must not touch the selection or other groups.